In the mall order list, pressing a reserve order's pay button sends the full order amount to the payment screen. It should send only what is due at that moment, which is the deposit or the balance. The payment summary shows the same wrong price. Separately, an order whose type is missing crashes when its button is tapped, when it should simply be paid as a normal order.

Today the button handler in MallOrderFragment calls orderInfo.getOrderType().equals("reserve"). That throws when the type is null. The code comment already admits this, and onItemClickListener treats a null type as a normal order. For reserve orders it also fills payResultInfo's price and the "paymentAmount" extra from getAmount(), which is the whole order total. A reserve order is paid in two steps, so the amount due now is getAmountPayable(). I'll flip the comparison to "reserve".equals(...), so a null type falls through to the ordinary pay path. I'll also use getAmountPayable() for both the displayed price and the extra, so the summary and the charge agree.

The adapter has the same null-unsafe comparison, so it needs the same fix. Its balance branch should also show "  已结束  " once the window has started and ended. Recycled rows need the button enabled again. A test should reload a reserve partialPayment order with amountPayable 108 and a still-open balance window. After the click, it should check that PaymentActivity receives 108 as paymentAmount. With the type removed and the order unpaid, it should check that the button reads "立即支付" and still starts PaymentActivity.